The app still wires up a separate share screen and a paged onboarding screen that we no longer want to ship. Their view model, share helper and injected preferences are still registered in the activity-level dependency setup, so dead screens keep pulling in code and singletons. Please drop the share screen and the paged onboarding from the app. The splash screen, the export flow and every other remaining screen must keep getting exactly the same injected helpers and view models as today, and nothing should still reference the removed screens.

Right now `ActivityComponent` does three things tied to the screens we are dropping. `getHiltInternalFactoryFactory` builds a `HashMap` sized for ten keys, with `ShareViewModel` among the names mapped to TRUE. `inject(BaseAdActivity)` reads the shared `AdPreferences`, fills the helpers every screen gets, then branches: a `SplashActivity` gets `openAdManager` and `splashInterstitialManager`, and an `OnboardingActivity` gets `sharePref`. `createShareHelper` fetches the same `AdPreferences` singleton, null-checks it and the activity, and casts the activity to `AppCompatActivity` to build a `ShareHelper`.

With the share screen and paged onboarding gone, all of that has to go. I remove the `OnboardingActivity` branch so `inject` ends after the splash check, and delete `createShareHelper` outright. That takes with it the cast that would throw `ClassCastException` for a host of another type. I take `ShareViewModel` out of the factory keys and size the map for nine. I also drop the `ShareHelper`, `ShareViewModel` and `OnboardingActivity` imports and reword the two doc comments. One is the "ten fixed keys" note. The other says that only the splash uses the extra helpers.

I could leave the key in place and let the view model go unused, but the key set has to match what the scoped view-model component can supply. So `ShareViewModel` has to leave every place it is registered together: the provider field and map entry in `ScopedComponent`, and `case 2` in `SwitchingProvider`. I keep the other case ids as they are rather than renumbering them. The providers are built with fixed ids, so shifting them would mean touching every provider construction for no gain. A gap at 2 is harmless as long as nothing asks for it. The `sharePref` local in `inject` is still read and used for the shared helpers, so it stays. Whether any layout, manifest entry or navigation still points at the share or onboarding screens needs a check across the project. The rating prompt in the export result handler now goes through `RateDialogFragment`, which probably replaces something the share side used. That is worth confirming before `ShareHelper` itself is deleted.

A test should pin down a few things. The factory key set holds exactly nine view model names and no `ShareViewModel`, and it equals the key set of the `ScopedComponent` provider map. Injecting a `SplashActivity` still sets both of its ad managers. Injecting any other `BaseAdActivity` fills only the shared helpers and does not throw. Requesting each remaining view model through the factory still returns an instance of the right type.